The color-picker listeners start the picker from a bare integer, -65536, and each needs a comment to explain that this is opaque red. Replace the magic number with a readable named color so the code explains itself without the comment.

In FontPaletteClickListener.onClick, when the tapped palette entry's texture is R.drawable.text_font_12, the listener opens an AmbilWarnaDialog seeded with -65536. That value is 0xFFFF0000, opaque red, and most of a comment exists only to decode it, beside a note that selectedResId stays unchanged. The same literal and comment appear in ColorSwatchClickListener, and probably in other listeners too. Android already defines this value as Color.RED in android.graphics.Color, so I import that class and pass Color.RED. I don't add a project-level constant, because the platform name is clearer and cannot drift.

The value is the same, so the picker still opens on red and textureId still stays unchanged on that path. I shorten the comment to keep that note and drop the explanation of the number. Nothing else should change. I should search the other listeners for any remaining -65536. A test only needs to confirm that the dialog's initial color is still 0xFFFF0000.